The views use two different helpers for wiring click handlers. Some call the infix `click`, and the profile adapter calls `setOnClickAction`. I want every click binding, starting with the already-changed-account screen's next button, to go through one consistent helper. That way the fragments read alike and only one API needs to be maintained.

Right now `AlreadyChangedAccountFragment` wires `nextButton` with the infix `click` from `unnamed`. Inside the lambda it casts `activity` to `DefaultActivity`. If the cast fails it returns early with `return@click`, and otherwise it calls `onBackPressed()`. The shared helpers are moving to a single `bindClick` extension, so `click` is going away for these call sites. The sibling fragments and `ProfileAdapter` are switching to `bindClick` at the same time. Here I call `binding.nextButton.bindClick { ... }` as a normal extension call instead of infix, and update the import.

The labelled return has to follow the new lambda name. Otherwise `return@click` no longer resolves, so it becomes `return@bindClick`. The early return when the activity isn't a `DefaultActivity` keeps its no-op behaviour. I'm assuming `bindClick` takes the same no-argument lambda and sets a plain click listener; I still need to check whether it adds debouncing. A test should confirm that tapping next calls `onBackPressed` on the hosting `DefaultActivity` and does nothing under any other host.